Several names in the home screen code say the wrong thing. The parameter of both cachedArticles overloads is called "id", but it receives a whole HomeViewModel. The local in getItemViewType is called "view", but it holds a type string. Readers misread these and have to trace each one back. Rename them so each name matches what it holds. Behaviour must not change.

In the adapter, both cachedArticles overloads take a HomeViewModel named id and then call id.getId(), which reads badly, as though an id had an id. Each overload walks views and puts the model or the articles on every entry whose getId() matches, ignoring case. In getItemViewType a String holding the model's type, or "collection" when the type is null, is called view, while the loop variable in the cachedArticles methods is also view and means a HomeViewModel. I rename the parameter to viewModel in both overloads and in the AdapterInterface declarations to keep them consistent, and the local to type. Java does not require parameter names to match an interface, but matching names help readers. In EditHomeActivity I rename key2get to key, and I pass this::onHomeLoaded straight to HomeCallbackForwarder. That drops the HomeCallback local and its import.

This is naming only. The case-insensitive matching stays as it is, and so do the shared model for duplicate ids, the footer at views.size() returning 11, and the type codes. No new test is needed. The existing tests for cachedArticles matching and getItemViewType codes should still pass unchanged. I still need to check whether any other implementer of AdapterInterface uses the old parameter name.